When a championship has no active races and its full race list is also empty, getCurrentRace fails, but the previously stored active race stays in place. That stale value can mislead other parts of the app. The stored active race should be cleared in this case.

Today getCurrentRace falls back from the active race list to the championship's full race list. If that list is empty too, `map { it.first() }` throws and the Flowable ends with an error. Before that happens, nothing touches `storedActiveRaceUseCase`. The later `doOnNext` only acts when a race is actually found, so whatever active race was stored earlier remains. Callers that read the stored value probably go on treating an old race as current.

The simplest fix is a `doOnNext` placed right before `map { it.first() }` that calls `clearActiveRace()` when the list is empty. The existing error stays as it is, as the KDoc describes, so callers see the same termination, and I update that comment to mention the clearing. A test should stub both race sources as empty and verify that `clearActiveRace` is called and the stream errors. A second test should check that a non-empty list does not clear anything.